Request objects for API endpoints are obtained in several ways across presenters and fragments: a create call, a get call, and a factory create. This makes it unclear whether a shared request is reused or a new one is built each time. We want one consistent way to get the request object for an endpoint path, so callers behave uniformly.

The store detail presenter waits for the "operation_login_check" sticky event. It then calls BaseCacheRequestImpl.create("/v2/store/detail") inside flatMap and fetches remotely with the user id. Every emission goes through create, while the splash screen uses get for "/v2/event/all" and the feedback presenter uses ApiModelFactory.create. With three entry points, each caller has to know whether the path was registered first. The name create also suggests a fresh instance each time, even when a cached one could be reused.

I'll switch this call to getOrCreate with the same path, so it matches the splash, feedback, pay fragment and YunXin call sites. Keeping create as a separate path would leave the split in place. The fetchGetRemote arguments and the "data" mapping stay the same. Other call sites not listed still need a look. A test should check that repeated calls for one path behave the same whether or not the entry already exists.